The directive completion code in the ChordPro editor support carries needless clutter: a local copy of the filter that exists only to feed lambdas, a comment that overstates why copies are needed, a document cast to a more specific type than the edit requires, and a throwaway variable in the parser factory. I want these tidied with no change to what users see in completion.

In the completion provider, `filter` is copied into `dirFilter`, and `startOffset` into `sOffset`, with a comment saying the lambdas need effectively final copies. That holds for `startOffset`, which is reassigned when whitespace is found. `filter` is probably assigned only once, though, so it is already effectively final and can be used directly in the `Stream.of(DIRECTIVES)` filter, the null check, and the call to `populateDirectiveAutoCompleteText`. I still need to confirm that nothing reassigns it, or the lambda will not compile. I keep `sOffset` and change the comment to speak of a single copy. Behaviour should stay the same: with a null filter, or a line that does not match a lower-case or underscore name followed by a colon, directive names whose key starts with the filter are offered. Otherwise the text before the colon is passed on for value completion.

Alongside this, `DirectiveCompletionItem` only calls `remove` and `insertString`, both on plain `Document`, so the `StyledDocument` cast can go. That also avoids a ClassCastException if the editor ever supplies a document that is not styled. `ChordProParserFactory` can return the new parser directly. Tests should check three cases: a null filter lists all directives, a prefix narrows the list, and a line like "title:" routes to value completion with the directive name.